In the checked value list, clicking in the checkbox area when no row is selected still tries to toggle an element using index -1. That can throw or corrupt the selection state. A click with no selected row should do nothing.

The mouse listener works out a horizontal hit range from the rendered component's X position and width, adjusted by the list border's left inset (half of it on the end side). When the click's X falls inside that range, it calls model.selectElement with selectedIndex and the negation of model.isElementSelected(component.getSelectedIndex()). Nothing checks whether a row is selected at all. If the list has no selection, both indexes are -1 and the model gets asked about element -1, which probably throws or misbehaves.

The simplest fix is to require selectedIndex != -1 in the same condition as the X-range test, so an unselected list is a no-op. I keep the hit-range arithmetic as it is. The comment also needs to say that with no row selected there is nothing to toggle. A test should click inside the hit range on a list with no selection and assert that no exception occurs and the model is unchanged. A second test should confirm that a normal click on a selected row still toggles it.